MainActivity has accumulated small redundancies that make it harder to read. The version-check path fetches the "data" SharedPreferences again instead of using the preferences the activity already keeps, and several single-use locals (a hosts alias for the source URL, a captured context for the clipboard callback, a timestamp in onPoint) add noise without adding meaning. I want these tidied so the activity reads more simply, with no change in behaviour: same stored version key, same init query string, same clipboard and timing results.

On a version mismatch, the cache-clearing branch calls getSharedPreferences("data", MODE_PRIVATE) and edits that object to store the new "version". The activity probably already holds those same preferences in its storage field, since the version string it compares against is likely read from there. Before switching to storage.edit(), I need to confirm that storage is assigned before this branch runs and that it points at the "data" file in private mode; otherwise the version would be written to a different file and the cache would be cleared on every launch. The write still goes out with apply(), and deleteDirectory(preloadPath) still follows it.

The other edits only inline locals. In the initialize call, hosts is just another name for sourceUrl, so putting sourceUrl straight into the query string keeps the "&hosts=" value the same. In the "copy" interface, the final Context exists only so the anonymous class can reach the activity. MainActivity.this gives the same instance more directly, so I am dropping the capture and its comment. In onPoint, the now variable feeds a single subtraction from startTime. Computing System.currentTimeMillis() - startTime inline gives the same value. I am keeping the comment that startTime is set in onCreate.

None of this should change behaviour, so a test would check that the engine still receives the same init URL, including the hosts parameter, for given inputs, and that the clipboard gets the copied message. It should also check that after a version change the stored version is updated, so a second launch does not clear the preload directory again.